In the support menu list, the second row is drawn as a "coming soon" row: dimmed, disabled, with a coming-soon banner and a fixed top margin. When the list scrolls and that row's holder is reused for another position, the coming-soon look stays, so an ordinary row can show up dimmed and unclickable. Reused rows should go back to the plain look.

ImageMenuAdapter's bind code changes the holder when it reaches the coming-soon position. It lowers the container's alpha, disables it, shows comingSoonLayout, and sets layout params with a 90 top margin. No branch undoes any of this. RecyclerView reuses holders, so a holder that was styled for position 1 and is later bound to position 0 or another row keeps all four changes. I will add an else branch to that condition that restores each one: alpha back to 1, enabled back to true, the banner set to GONE, and fresh RelativeLayout params with MATCH_PARENT width and WRAP_CONTENT height. I want to reset the exact properties the special branch changes. Inflating a new view or turning off recycling would only hide the problem.

In MenuScreensTest, the support screen is already open. The test will scroll to row 1 and fetch its ImageMenuViewHolder. It checks that the banner is visible, then binds that same holder to position 0 through the adapter. After that it asserts the banner is GONE, the container is enabled, and its alpha is 1.